This helper, and several other classes, call into Guava, Firebase Remote Config, RxJava 2 and a few other libraries through short, unclear names. Examples are `j.a(...)`, `m.a(...)`, `a_2`, `f_2.a_2`, `y`, `ab`, `ae`, `b_2` and `e.l_()`. Nobody can tell which call fetches, which activates, or which reads a long or a string without digging. I want these classes written against the libraries' normal public names so they can be read, reviewed and upgraded. Behaviour must stay exactly the same, including caching, completion on every path and the value conversions.

This class keeps a static Remote Config instance typed `a_2`. It obtains it with `a_2.a()`, builds settings through `new f_2.a_2().a(false).a()` and applies them. It then sets the cache expiration to 60 * 60, dropping it to 0 if `c().getConfigSettings().a()` is true, and loads defaults from `R.xml.remote_config_defaults`. `loadRemoteConfig` returns a `b_2` built with `b_2.create`. Unless `skipRemoteConfig` is set, it calls `a(long)` on the instance and attaches complete, cancel and failure listeners. On success it calls `b()` and logs values via `b(key)`. Every branch then calls `e.l_()`. The getters return `y<Integer>` or `y<DomainDto>` and chain `andThen` with either an anonymous `y<Long>` subclass taking an `ab` observer or an `ae` lambda. Guava shows up as `m.a(s)` for the empty-pref check and `j.a(...)` around non-null arguments.

The code works, but many library calls are one- or two-letter names. The meaning has to be read off how each call is used. The mapping follows from that. `a(long)` returns something with `addOnCompleteListener`, so it is `fetch`. `b()` after a successful fetch is `activateFetched`. `a(key)` yields a Long, so it is `getLong`. `b(key)` yields a String, so it is `getString`. `c()` is `getInfo`. On the settings builder, `a(false)` is `setDeveloperModeEnabled` and the final `a()` is `build`. In RxJava, `y`, `ab`, `ae` and `b_2` are `Single`, `SingleObserver`, `SingleSource` and `Completable`, and `l_()` is `onComplete`. `e.d.j.a_2.b()` is the io scheduler. In Guava, `j.a` is `Preconditions.checkNotNull` and `m.a` is `Strings.isNullOrEmpty`.

I'm going to do a strict one-to-one rename and not restructure anything. It's tempting to swap the anonymous `Single<Long>` subclasses for `Single.fromCallable`, or to collapse fetch and activate into one call. Either would change timing or semantics I have no reason to touch, and the values must keep being read on subscription. One real snag: this class already refers to an app-level `FirebaseRemoteConfig` holding key constants such as `CRAWLER_CUSTOM_GROUP_MAX`. So I fully qualify the Firebase type on the field and in the `getInstance()` call, and import only `FirebaseRemoteConfigSettings`. I fully qualify `io.reactivex.schedulers.Schedulers.io()` in `subscribeOn` and `observeOn` as well.

The edge cases I must not disturb are these. Every path still has to complete: success, unsuccessful task, cancellation, failure, and the skip branch. The `onErrorResumeNext` handler still sets `skipRemoteConfig` and returns `Completable.complete()`. `value.intValue()` still narrows the long. Malformed domain JSON still throws from Gson inside `map`. Settings are still applied with developer mode off before the check that may zero the expiration. `getParseInstallation` still throws `ParseNotInstalledException` when the pref is null or empty. The doc comment above `loadRemoteConfig` still names `e.l_()` and needs a look after the rename.

The same mapping has to be applied consistently elsewhere. That includes `DorrorioCachedService`, which can import the Firebase type directly, has the OkHttp logging interceptor with `setLevel(Level.BODY)`, and uses `RxJava2CallAdapterFactory` for Retrofit. It also includes `NotifyViewModel` and `PostsViewModel`, with their `checkNotNull` LiveData getters, `AndroidSchedulers`, emitters and functional interfaces, and `ReactiveNetwork`. Other files probably use the same short names and need the same treatment.

A successful build of every affected module is the main check, since nothing should behave differently. Beyond that, tests should cover several things. `getParseInstallation` throws on an empty pref and returns the stored installation otherwise. `setParseInstallation(null)` throws a NullPointerException. With `skipRemoteConfig` true, `loadRemoteConfig` completes without fetching. The max-count getters emit the int value of the configured long, including a value beyond int range being narrowed.